The class comment on ChatThreadActivity has one line that runs far past the width the rest of the block keeps, with the attach-button sentence joined onto the notification sentence. It should be rewrapped so it reads cleanly, without changing what it says.

Today the Javadoc above ChatThreadActivity explains how the thread screen opens: from a group message or starred message, with the parent in the CHAT_MESSAGE extra, or from a thread reply's notification. On the line that ends that notification clause, the comment carries straight on into the sentence about the attach button and ChatAttachmentHandler. That makes one overlong line that breaks the even wrapping of the block around it. This is purely a formatting problem. Nothing in the code behaves differently because of it.

I will break the line after "The" and carry the rest onto new lines at about the width of the neighbouring lines, ending with the existing sentence about received images, videos and cards. The wording stays exactly the same, so no other file needs touching and there is nothing a test could pin down. The check is that the comment reads the same and stays within the block's usual width.